The polyline width constant in the live and history activity map plugins is named as if it held pixels, but its value of 3 is fed through a dip-to-pixel conversion before it reaches the polyline options. So it is really a density-independent value. The name invites someone to tune it in pixels or to drop the conversion. The name should say what the value means, with no change to how the route lines look.

In the live display plugin, `POLYLINE_WIDTH_PX` is a float set to 3. It is used in two places: when a batch of `latLngs` is turned into a `PolylineOptions`, and when the first record starts a new polyline next to the start marker. Both pass it through `UnitConversionUtils.dipToPixels(mCtxt, ...)` before calling `width`. The history display plugin declares the same constant and feeds it through the same conversion. In every use the constant is an input to a dp-to-px conversion, so its value is in dp and the `_PX` suffix is simply wrong. I rename it to `POLYLINE_WIDTH_DP` in both plugins so the two stay consistent.

The other option would be to keep the name and drop the `dipToPixels` call. That would make the lines thinner on high-density screens and change how they look, which is not the goal. The constant is private and static in each class, so the rename stays inside these two files. I still need to search for any other reference to the old name, and any other plugin with a similar constant probably deserves the same check. The value of 3, the colour and the conversion calls all stay as they are, so rendering should be identical. There is no behaviour to test, and compiling both plugins is the real check.